The helper that turns a GATT service's numeric type into PRIMARY or SECONDARY is named advertisingTypeName. It has nothing to do with advertising, so anyone reading RNGattService is misled about what the stored type means. The name should describe GATT service types.

RNGattService's constructor passes its int type through BleEnumNames.advertisingTypeName and keeps only the resulting string. That helper switches on BluetoothGattService.SERVICE_TYPE_PRIMARY and the secondary constant to produce "PRIMARY" or "SECONDARY". Its own doc comment admits it is misnamed ("Despite the name…"). The RNGattService constructor's comment repeats the wrong name too. I could add another apology comment at each call site, but renaming the helper to serviceTypeName fixes the cause. The apologetic doc comment on it can then go.

The rename leaves behavior unchanged. The switch body and its return values stay as they are. Included services are still built recursively through the same constructor, so they pick up the new name without further edits. I need to update the constructor call and its doc comment. I also need to search the project for any other callers of advertisingTypeName, since a public static rename breaks them at compile time. A small test should pin down that both service-type constants still map to "PRIMARY" and "SECONDARY".